The "me" tab test class carries its own private routine for signing the seed agent in. It clears the first-run flag, walks from the launcher to the Login screen, types the seed phone number and its password, and waits until keep-login is set. The test helpers shared by the test classes already provide a login step that the other tests use. This private copy duplicates it and could drift from it. The feedback test should sign in the same way every other test does, and this class should stop keeping its own copy.

Right now MeTabTest has a private static signIn(). It writes isFirstRun=false into the "weAgent" shared preferences through RuntimeEnvironment. It builds the Launcher and uses next() to reach Login, then fills R.id.hahahah with "13800138000" and R.id.password with that account's password from backend.accounts. It clicks R.id.login and calls until() on SharedPreferenceUtil.getInstance().getIsKeepLogin(). Only feedbackIsStoredAndEmptyTextRefused calls it. The Screens helper class already exports next and until, and this class imports both statically. It also has a login helper. That one is probably the same launcher-to-login flow, but I still need to check that it signs in the same seed account and waits on the same keep-login condition before I rely on it.

The fix is to import Screens.login statically, delete signIn(), and call login() in the feedback test. I could move this class's version into Screens instead, but a shared helper already exists, so two implementations would just drift apart. Once signIn() is gone, several imports become unused: Context, Launcher, Login, SharedPreferenceUtil and RuntimeEnvironment. I'll remove them. The private type() helper stays, because other tests here may still use it. Robolectric stays imported because the test still builds Feedback with it. No other files need to change.

The feedback test already pins down what matters. With a signed-in agent, tapping btn_commit with no text has to show the toast "问题描述不能为空", and a real submission then has to be stored. If the shared login() doesn't leave the app in the same signed-in state, for example if it doesn't wait for keep-login, that test will fail. So rerunning it is enough to show the swap is equivalent.